The test that picks a colour and size on a variable product only covers detail layout 5. The shop has five product detail layouts, and nothing checks that choosing "Blue" and then "M" on the Classic Crew T-Shirt updates the SKU and price on layouts 1 through 4. A regression in any of those screens would go unnoticed. I want the same variant-selection check to run on every detail layout. Where a layout shows different price information, the check should reflect what that screen actually displays.

Today choosingColourAndSizeShowsTheChildProduct opens MT-TEE with layout 5 only. It checks the default child MT-TEE-RED-S at $ 19.99, then chooses Color Blue and Size M through the choose helper, and asserts the SKU, both prices and the out-of-stock text. The choose helper always looks up R.id.attributes_list. On the layout-1 screen, ProductdetailActivity, the option rows live in a RecyclerView with a different id, attributes_list1. So the helper would get null there and could not drive that screen.

I'll loop layout from 1 to 5 and reuse the open helper with the same home activity. In choose, I'll pick the list id based on whether the activity is a ProductdetailActivity. A type check seems more direct than threading a layout number through every call. It keeps the helper's signature unchanged for the other tests that use it.

Layout 1 differs in what it renders. Its overview tab shows only the chosen child's regular price, so for Blue/S I assert "$ 21.99" rather than the "$ 18.99" sale price. After picking M, I assert the SKU and "$ 21.99" without the out-of-stock text, then continue. I should check whether layout 1 really omits stock text somewhere, or only hides it off the overview tab, so the test doesn't encode a missing feature as wanted. For layouts 2–5 the expectations stay exactly as they were for layout 5. The renamed test should pin down, on each screen, the default child, the SKU switch after each choice, and the prices that screen is meant to show.